The project is moving its list adapters onto version 3 of the BaseQuickAdapter library, and the lading-order adapter has not been ported. Its view-holder import points at a package that no longer holds that class. The library now reads `setGone` the other way round, so if the calls stay as they are, every row's visibility flips: the confirm label appears and the action-button bar disappears. The row's click callbacks also have names like "first" and "fourth action", which do not say which button fired. After the port, rows must look exactly as before, and the callbacks must name the actions they report.

Today `BillOrderAdapter` extends `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. In the version-2 API, the second argument of `setGone` means "visible". So `setGone(R.id.tv_is_sure, false)` hides the confirm label. The `setGone(R.id.ll_btn, true)` calls in both the "AlreadyClient" branch and the else branch keep the button bar showing. In version 3 the holder lives in the `viewholder` subpackage, and `setGone`'s flag means "gone". Changing only the import would compile, but it would silently invert both of those outcomes.

The fix is to swap the import and flip each `setGone` argument: `tv_is_sure` gets `true` and `ll_btn` gets `false` in both branches. On-screen behaviour then stays as it is now. I could switch these calls to `setVisible` instead, but `setVisible` in this library toggles between visible and invisible, not gone. That would leave a hidden label still taking up space in the row, so `setGone` with the inverted flag is the faithful translation. The other new adapters in this port follow the same convention; `ViolateListAdapter`, for example, passes `true` to hide `ll_btn`. Keeping the convention consistent matters more than any one call. I also import `LayoutRes`, matching the new adapters, which annotate their layout-id constructor parameter with it.

The branch logic stays as it is. `mode` starts as an empty string, so until `setMode` is called every row goes through the else branch. That branch only sets `ll_btn` and now has to say "not gone". Within the "AlreadyClient" branch, the `tv_text0`, `tv_text1` and `tv_text2` choices use `setVisible`, which has the same meaning in both library versions, so those lines need no change.

The listener interface is the other half. `onFirstAction`, `onThirdAction`, `onFourthAction`, `onFifthAction` and `onSixthAction` say nothing about the button behind them. While every implementer has to be touched for the library move anyway, I'll rename them after what the taps do:
- `onEntrustClick` becomes `onDelegateClick`, which fits `tv_text1`, labelled "取消委托" in one branch.
- `tv_text2` reports `onCreateBillClick`.
- `tv_text3` reports `onVoidClick`.
- The first button reports `onViewBillsClick`.
- The two methods not wired in the visible binding become `onMoreClick` and `onDetailClick`.

`onItemClick` keeps its name. The wiring stays one-to-one, with each view calling exactly one method, and handlers are still attached in every mode.

Renaming interface methods breaks every class that implements `OnOrderClickListener`. Those activities or fragments need their overrides renamed to match. Each body has to move to the method for the same button, which here is also the same position in the interface, because the order of declarations does not change. Any other adapter still on the old holder package will fail to compile until it is ported as well. Its `setGone` calls need the same inversion, which is worth checking one by one rather than assuming.

A test should pin down visibility after binding a row. `tv_is_sure` must be gone, and `ll_btn` must be visible both with the default empty `mode` and with "AlreadyClient". It should also check that tapping each of the first button, `tv_text1`, `tv_text2` and `tv_text3` reaches the correspondingly named callback with the row's item, so that a mixed-up override in an implementer shows up.